When the cooking, event or tourism info request fails, the info screen only stops its progress spinner and shows nothing. The user gets a blank page with no explanation. A failed load should tell the user that something went wrong, the same way other screens in the app report network errors.

Each of the three Retrofit callbacks in InfoActivity, for cooking, event and tourism info, has a failure(RetrofitError) method. All it does is call setProgressBarIndeterminateVisibility(false) and drop the error. The app already has a shared error-response handler in AppskiUtils, and the lyrics screen is getting the same treatment. I'll call AppskiUtils.handleErrorResponse in each failure branch, passing the activity, the RetrofitError, and a label naming the request ("getCookingInfo", "getEventInfo", "getTourismInfo") so logs and messages can tell the calls apart. That is better than writing a dialog inline three times.

I pass the `context` field, which I'm changing from a public static to an instance field. A static reference to an Activity outlives that Activity and can leak it. A later instance could also overwrite it while an older instance's callback is still pending. I still need to check that onCreate assigns `context = this` before the requests go out, and that nothing else refers to InfoActivity.context statically. A test should make each call fail and check that the spinner stops and the error handler runs with the right label.